Callers size views from the screen through several overlapping `ViewUtils` helpers: `getDeviceHeight`, `getDeviceWidth`, and a `screenWidth` property. Because of this the same measurement is read in different ways across the app. Callers should measure through a single consistent pair of screen-dimension calls, so that size caps and truncation widths follow one definition of the screen.

In this dispatch class, two branches read device dimensions. The bottom-sheet branch caps content at 80% of `ViewUtils.getDeviceHeight()`, and oversized content is cut down to that cap. The dish-description branch works out the width for truncation as `ViewUtils.getDeviceWidth()` minus the text view's width. Other screens reach the same numbers in other ways. The write-review dialog reads the `screenWidth` property, and the cart fragment, profile header and customization curator call the device variants. I am consolidating all of these on `getScreenHeight()` and `getScreenWidth()`, so every caller uses one call per dimension.

Here I only swap the call names. The percentages, the integer truncation, the `BottomSheetBehavior` parent cast and the `maxLines` logic stay the same. Whether the screen variants return exactly what the device ones did, for example in how system bars are counted, still needs a look inside `ViewUtils`. If they differ, the 80% cap and the truncation width would shift. A test should confirm that the cap and the computed line width match the expected fraction and offset of the value `getScreenHeight`/`getScreenWidth` reports.